When the SignalR connection closes, the handler schedules a reconnect from whatever state it was in, so stale state can carry into the next attempt. When the owning scope finishes, consumers of the events flow are never told it has ended, and a failing disconnect can throw unhandled in the background. Reconnects should start from clean state, event collectors should complete when the scope ends, and teardown should not raise errors.

In the close callback, the code currently passes the current state `s` straight into `scheduleReconnect` along with `connectErrorCount++`. Because the state is not cleared first, anything tied to the dead connection probably carries into the scheduled retry. The state type already has a `reset()`, so I'll call `scheduleReconnect(s.reset(), ...)`. That keeps the counter logic unchanged: the first close after a successful connect still uses count 0 and retries at once. I still need to check that `reset()` keeps anything `scheduleReconnect` relies on.

On scope completion, `invokeOnCompletion` only launches `disconnect()` in `GlobalScope`. I'll first call `_events.close()` so collectors finish instead of hanging. I'll also wrap `disconnect()` in `runCatching`, because an exception in that detached coroutine would otherwise go uncaught. Anything that still sends to `_events` after close needs a look, since sending to a closed channel throws. Tests should check that collectors complete when the scope is cancelled, that a throwing disconnect stays silent, and that the state after a reconnect matches a fresh state.